The camera screen's layout test checks that every control has a size, stays inside the screen and overlaps no other control. It does not check whether a control sits on top of the camera view's centre. That is where the overlay writes the placed object's name and, below it, its distance. A button placed there hides that text, and today nothing catches it. The test should fail whenever any control covers that spot.

Today `assertControlsTappable` gets the content view's visible bounds and, for each view from `controls(activity)`, builds its rectangle from its window location and size. It then asserts the rectangle is non-empty, is contained in the screen, and does not intersect any earlier control. None of this looks at `frameView`, so a button laid over the overlay's centred name and distance text still passes.

I'll look up `frameView`, take its window location plus half its width and height as the centre, and build a small rectangle one pixel wide. It runs from 12 above the centre to 15 below, which probably covers the name line and the distance line under it. I use window coordinates because the control rectangles use them too. Each control then gets one extra assertion that it does not intersect this rectangle. The message names the control, its rectangle and the label rectangle. A thin band tests only the text's middle column, so it stays tolerant of controls placed sideways near the centre. I'll update the method's comment to describe the new rule. No production code changes.